The constants and builder field for the vanilla-logging switch are misspelled "Vannila". That makes them awkward to find and easy to get wrong. Rename them to the correct spelling. The property string that users set must keep working exactly as it does today.

Today ConstantKeyLogger exposes KEY_ENABLE_VANNILA_LOGGING and DEFAULT_ENABLE_VANNILA_LOGGING. AbstractLoggerBuilder imports them statically and stores the parsed result in enableVannilaLogging, which it fills through getEnv and Boolean.valueOf. I want to fix the Java identifiers only. The key's value, "temn.vannila.logging.enable", stays as it is, because existing deployments set it by that text. Renaming the string would quietly turn vanilla logging off for them. A deprecated alias is another option, but these are internal names, so a straight rename is enough. I still need to check that nothing outside the library refers to the old constant names.

The field is protected, so any subclass or other code reading enableVannilaLogging has to be renamed along with it, and I need to search the whole project for that. LoggerModesTest sets the system property through the constant, so it only needs the new name. Its assertions should keep passing unchanged: audit and event lines logged at INFO, with the property cleared in finally.